The receive advanced settings screen still imports the old Android support library packages and calls its helpers through short, unclear names such as `s.b`, `s.c`, `disposables.c()` and `scrollView.d(...)`. The rest of the app is moving to AndroidX, so this screen has to build against the AndroidX packages along with it. The calls also need to read clearly: a reader should be able to tell that the root is set to layout direction 1, nested scrolling is turned off on the tag view, subscriptions are cleared on destroy, and the form scrolls to the bottom while saving. Behaviour should stay the same.

Today the activity imports `NestedScrollView`, `AppCompatImageButton` and a class called `s` from the `android.support` packages. In `setupViews` it calls `s.b(root, 1)` and `s.c(tagView, false)`. `onDestroy` calls `disposables.c()`. The job-positions loader goes through `disposables.a(...)`, `Schedulers.b()`, `Schedulers.a()`, `io.reactivex.i.b(...)` and an observer of type `io.reactivex.e.b_2` that overrides `a(Throwable)`. In the saving state, case 3 calls `scrollView.d(NestedScrollView.FOCUS_DOWN)`. None of these names says what the call does. Once the support packages are dropped in favour of AndroidX, the imports will not resolve.

I'll switch the imports to `androidx.core.view.ViewCompat`, `androidx.core.widget.NestedScrollView` and `androidx.appcompat.widget.AppCompatImageButton`. Each call then maps to the public API it stands for. The two `s` calls become `ViewCompat.setLayoutDirection(root, 1)` and `ViewCompat.setNestedScrollingEnabled(tagView, false)`. The scroll becomes `fullScroll`. On the RxJava side, `disposables` gets `add` and `clear`, the schedulers become `Schedulers.io()` and `Schedulers.computation()`, and the observer becomes `DisposableObserver` with `onError`. This follows the pattern in the other list-of-values screens moving alongside this one: `LOVJobPositions`, `LOVField` and `LOVCity` now type `disposables` as `CompositeDisposable` and use `DisposableObserver`. I could keep thin wrappers around the old names, but that would leave two vocabularies in the codebase. Using the real API names is the smaller and clearer step.

One mapping needs care. In `LOVField` the same `io.reactivex.i.b(...)` becomes `Observable.just(...)`. Here I'm turning it into `Observable.fromIterable(jobPositions)`. Before finalising I should check that the observable this returns matches the observer's element type, `List<JobPosition>`. The chain operators `.b`, `.a`, `.g`, `.c` and the `h_` override keep their current short names in this pass, so each of them needs a look to confirm it still resolves against the Rx version on the classpath. The ordering in `onDestroy` stays as it is: `TaskScheduler.getInstance().cancelAll()`, then `super.onDestroy()`, then clearing the disposables, and unbinding last. That last step matters because every bound view field is null after `unbinder.unbind()`. Clearing rather than disposing leaves the composite reusable, which the old `c()` call probably did as well.

Beyond this file, the build configuration and any remaining `android.support` imports, layouts and ProGuard rules probably need the same AndroidX migration. Otherwise the project will mix both libraries.

For testing, a UI test should pin down a few things. The root reports layout direction 1 after setup. Nested scrolling is disabled on the tag view. Entering saving state 3 shows the loading indicator, scrolls the view to the bottom and disables inputs. A failed `getJobPositions` load shows the network error through `onError`. Destroying the activity mid-load should not crash, and the delayed finish should not fire afterwards.